The app settings screen is out of step with the shared title-bar base activity and the night-mode helper it builds on. It still styles its title bar, and reaches preferences through a context, in the old way. Those calls need to match what the base class and helper now provide, so the screen builds and looks like the other settings screens.

Nothing the user sees should change. That covers the version label and its update dot, the read-mode toggle, the text-size label, and the watermark and text-size pickers. The title bar should still follow day or night mode.

Right now `SettingAppActivity` styles its title bar in `onCreate` by passing `NightModeUtils.getInstance().getTitleBarMode()` to `setTitleBarMode`. Every preference read and write goes through `getContext()`. That includes the latest version code, the read mode, the text size and the watermark position. The current text size sits in a `textSize` field, which `updateTextSizeText` and `onResume` assign from `SharePreferenceUtil.getTextSize`. The two sibling select screens do the same kind of thing with `setTitleBarTheme`/`getTitleBarTheme` and `setTitleBarText`. Those screens are moving to `setLeftBackground(NightModeUtils.getInstance().getBackgroundRes())` and `setTitleText`, so the title-bar styling in the shared base is probably changing under all of them. This screen has to follow, or it drifts from the others or fails to build.

For this file the fix is to adopt the same names. The title bar gets `setLeftBackground` fed from `getBackgroundRes()`, matching the select screens. `setTitleText` stays as it is, since this screen already uses it. Each `getContext()` becomes `getAppContext()`. I could have switched those calls to `getApplicationContext()`, which the version-code check already uses once. But the helper is the accessor the rest of the code is moving to, so I use it for the preference calls. The one `StringUtil.getVersionCode(getApplicationContext())` call I leave alone, because it already works and touching it adds nothing.

The field that holds the text size also becomes `themeMode`, and both assignments in `updateTextSizeText` and `onResume` use that name. Its declaration further up the file has to be renamed in the same step, or the class won't compile. I still need to check that no other method in the file reads `textSize`. The new name is unclear for what is really a text-size value. I keep the label mapping exactly as it is: 101 shows 小, 102 shows 中, 103 shows 大, and anything else falls through to the same text as 101.

Several behaviours must survive untouched. The read-mode toggle is checked only when the stored mode equals 202, and `switchNightMode` writes 202 or 201 both to preferences and to `NightModeUtils`. The version dot appears only when the stored latest code is strictly greater than the installed code. A non-numeric installed code still throws `NumberFormatException`, and I'm leaving that as it is. The watermark picker opens with request code 11, the only code handled in `onActivityResult`. The text-size picker opens with code 10 and receives 1 for size 101 and 2 otherwise. The watermark lookup still assumes a non-null stored position and leaves the label alone for an unknown name.

The same rename wave touches other places. `SettingSelectActivity` and `SettingWatermarkSelectActivity` get the title-bar call and title-text changes. The search fragment and the home page fragments move to renamed calls too. This screen launches both select screens, so they have to build together with it.

A test should open the screen in day mode and in night mode and check that the title bar picks up the matching background. It should set stored read modes of 202 and 201 and check the toggle state, then flip the toggle and confirm the stored value and the helper's mode both change. It should store text sizes 101, 102, 103 and some other value, and check the label after `onResume`. It should also confirm the extra the text-size picker receives. Finally it should return `RESULT_OK` for request 11 with a known position and check the watermark label updates.